The free-text product dialog misbehaves in several ways. Closing it while loads are still running can crash the app, because background work keeps running and later calls back into an activity that is gone. On devices whose locale uses a decimal comma, prices come out as "3,50" instead of "3.50". Choosing an aisle or category from the popup can pick the wrong entry. For an empty title, placing the cursor can throw, and otherwise it lands before the last character. The dialog should close cleanly, keep a stable price format, select what was tapped, and put the cursor at the end.

Several loads here run in coroutines on `coroutineScope`, and nothing ties them to the dialog's lifetime. `updateCategoryCode` chains `invokeOnCompletion`, which fires on success, failure or cancellation, and then calls `requireActivity().runOnUiThread`. If the dialog has been destroyed by then, `requireActivity()` throws. I will override `onDestroy` to cancel `parentJob` before calling super. I expect `coroutineScope` is built on `parentJob`, but I need to confirm that, or the cancel does nothing. Cancelling alone is not enough, because the completion handler still runs on cancellation. So inside it I also check `parentJob.isCancelled` and skip the UI hop once the scope is dead. With that guard, `getSimilarItems` no longer runs for a dialog that has gone away.

`initCategory` assigns `categories` and calls `makeCategoryList` from `Dispatchers.IO`. The lists that drive the popup menu are then written from a background thread while the main thread may be reading them. I will keep the database read on IO in a local value. Then I switch to `Dispatchers.Main` with `withContext`, assign `categories` there, and build the list there. The shared state then only changes on the UI thread.

The popup menu is filled from `aisleList` or `categoryList`, which are string lists. The picked title is mapped back with `indexOf` on those lists, and that index is used to read `aisles[this]` or `categories[this]`. This only works if the string list lines up position for position with the model list. It breaks if either list holds extra or reordered entries, and I can't rely on them matching. Searching the model lists themselves with `indexOfFirst`, comparing `aisle` or `merchandiseCategoryName` to the title, removes that dependency. Duplicate names still resolve to the first match, as the comment promises, so I only reword the comment to say "by name". If no model matches, the index is -1, exactly as the old `indexOf` would give.

`getPriceInDoublePrecision` formats with `"%.2f".format(...)`, which uses the default locale. Its doc even says it yields "3,50" under a decimal comma. That string probably gets parsed or sent elsewhere, where a comma breaks `toDouble()` or the server's expectations. Passing `Locale.ROOT` pins the decimal point. I'd rather do that than keep locale formatting and normalise separators later. The KDoc changes to match, and `java.util.Locale` has to be imported if it isn't already.

When the title is set, the selection goes to `length - 1`. For an empty title that is -1, which `setSelection` rejects. For any other title the caret sits before the last character, which is plainly not the intent. Using `length` puts the caret at the end and is valid for empty text too.

Tests should check the following. `getPriceInDoublePrecision("3.5")` returns "3.50" with the default locale set to one using a decimal comma. Dismissing the dialog while `updateCategoryCode` is pending does not crash and does not call `getSimilarItems`. A popup pick resolves to the model with that name even when the string list and model list differ in order. Categories are assigned on the main thread. An empty or generic title opens without throwing, with the caret at the end.